When a member leaves a group from the group settings screen, only that screen closes. The group's chat and the group lists stay open and still show a group the user no longer belongs to. Leaving should update the other screens the same way dissolving a group already does. Separately, the mute toggle shows the wrong "off" image when the group is not muted.

In GroupDetailActivity's HTTP callback, a successful dissolve posts an EventData "dissolveGroup" on EventBus and then finishes. The case for leaving the group (52) only calls finish(). The comment even says a plain leave just closes this screen. Whatever listens for "dissolveGroup", probably the chat screen and the group lists, never hears about the leave, so the user lands back in a chat for a group they have left. The simplest fix is to post the same "dissolveGroup" event on a successful leave. From every other screen's point of view, the group is gone either way. A separate event name would force each subscriber to handle both cases. I need to update the comment on the dissolve branch so it no longer contrasts the two cases. A failed leave (errorCode not "0") should still only show the message. While here, I'm changing the unmuted image from ease_close_icon to icon_group_manager_switch_no so it matches the switch style.

A test should open the group's chat, go into the settings screen, leave the group, then resume the chat. It should check that the chat reacts, and it should check the mute icon's off state.